When a command needs a login, the login screen opens but never learns which command asked for it, so it cannot report that command back once login finishes. Pressing the keyboard's action key in the password or captcha field also does nothing. Both should work.

In BaseMVPActivity, a command that needs a login records `returnTarget = target` on the calling activity and starts LoginActivity. The intent carries nothing, though, and LoginActivity's `initData` is empty. The login screen is a separate instance, so its own `returnTarget` is never set and it cannot hand the command back in LoginData.ErrorCommandName. The clean fix is to put the target on the intent under a shared key defined in BaseMVPActivity and read it in `initData` via `getExtras()`. A static field would be the other option, but it breaks across process death and concurrent requests. I still need to check that `getExtras()` copes with other launches of LoginActivity that carry no extras, since the lookup would then return null.

Separately, LoginActivity implements TextView.OnEditorActionListener, but that listener is never registered. So `onEditorAction` never runs from the keyboard. I'll register it on `passEdit` and on `verifyEdit`. The captcha row starts hidden through `hideCaptchaLayout`, so the listener on `verifyEdit` only matters once the presenter reveals the row.

Tests should pin down three things. A login triggered by a command carries that command into LoginActivity and back out. The IME action on the password field triggers the login path. The IME action on the captcha field does the same once the captcha is shown.